The view binding classes in the TV module look up layout and view IDs through a class named ResourceIds. They should use the module's standard R class instead, so the bindings agree with how the rest of the Android build names and resolves resources.

Today ViewContactHotlineBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.view_contact_hotline, and inside its missingId block it looks up ResourceIds.id.tv_contact. Sibling bindings such as BlockItemProgressBinding, LoginItemMenuBinding and SettingFragmentBinding follow the same pattern for their layouts. It is unclear why the holder is called ResourceIds rather than R. The aapt-generated class for the package is R, and pointing at it is the normal way for bindings to get resource IDs. So the fix is to import R in each binding and swap the prefix. I am not adding an alias class, because that would keep the odd name alive.

The layout and id names stay the same. Only the class that holds them changes. The inflate logic, the attachToParent handling and the missingId error path all stay as they are. I still need to check for other uses of ResourceIds, and whether anything else defines it, before I drop it. A compile of the module, plus inflating a few bindings in a test, should confirm the IDs resolve.